The service-failure category type that every `ServiceException` takes is being consolidated under one shared name. The appointment helpers still refer to the old category type, so they no longer line up with the rest of the session code. They need to point at the consolidated type so the project builds against one category type. The same failures should be reported, with the same messages, as before.

Today each failure path in `AppointmentSupport` builds a `ServiceException` from `ErrorCode.PROTOCOL`, a fixed message, a run of nulls and `false`, and the constant 252. There are four such paths. The schedule parser throws "Invalid appointment." when an entry can't be read, and "Invalid schedule response." when the payload isn't the expected shape. The checkout handoff throws "Invalid checkout handoff." when the URL fails to parse as a URI. `failHistoryRefresh` always throws. The other session files and `MediaSuspendTask` are moving the same calls to `SignInOutcome` (PROTOCOL, STORAGE, DENIED), and `MediaSuspendTask` swaps its `ErrorCode` import for it. If this file kept `ErrorCode`, the codebase would report failures through two separate category types.

Java has no type alias, and keeping a parallel enum would split callers that switch on the category. So I'm just swapping the first constructor argument for `SignInOutcome.PROTOCOL`. The messages, the 252 value, the null and `false` arguments, and the `rethrow` wrapping in the parser stay as they are. This class probably sits in the same package as `SignInOutcome`, so it may need no import, but I still need to check that. I also need to check that `PROTOCOL` exists on the new type. Tests should pin down that each path still throws `ServiceException` with category PROTOCOL and the exact message. That means a null appointment, a non-array schedule, a malformed checkout URL, and a call to `failHistoryRefresh`.